When a hint cuts a wrongly drawn path back, the cells it drops still count as covered. A player can then finish a level without ever drawing through them. Cut-off cells should become free again. Also, after a reset the board should redraw from scratch, and a count-finish cell should show in its finish colour.

When the path is truncated at index `skip` (the `stop` branch), the code keeps `selectedCells.subList(0, skip)` and throws the tail away. The dropped cells keep state 1, though, so the board still treats them as visited. The fix is to walk from `skip` to the end of the stack before truncating and set any cell in state 1 back to 0. I leave other states alone, because special cells such as finish (case 3) must not become plain empty cells. Truncating alone is not enough, since the cell objects themselves hold the state.

Two drawing problems sit next to this. The case-3 branch draws `finishPaint` and then always paints `emptyPaint` over it, so it needs a proper else. The reset code clears `arrowPath`, `tailBounds` and `tailHighlightRect` but keeps `cachedBitmap`. That can show a stale board, so it should be cleared there too. A test should draw a wrong start, take a hint, finish around the cut-off cells, and assert the level is not won.